The Music tab's player carries more plumbing than it uses. The activity keeps a typed handle to MediaPlayerService that nothing reads. The service hands out a custom binder only to feed that handle. The media query asks for album and artist columns the list never shows. Taps are caught by a separate touch listener rather than by the list's own items. I want the player reduced to what the app actually uses. Tapping a track should still play it, another tap should switch tracks, and a phone call should pause and resume playback.

Right now MediaPlayerService exposes a LocalBinder whose getService() returns the service instance. AudioPlayer's serviceConnection casts to it and stores the result in playerService, but the only thing the activity really relies on is the serviceBound flag. I can replace the binder with a plain Binder, drop LocalBinder, and drop the playerService field. The cast disappears with it. In the activity, loadAudio can project just DATA and TITLE and build Audio from those two values. That means Audio's constructor has to change to match, and so does anything else that builds one, which still needs a look. The click wiring moves from an ItemTouchListener on the RecyclerView to a listener field on AudioAdapter, set to a PlayerItemClickListener. AudioAdapter needs that field and has to call it from its items, and the gesture-related imports go.

In the service, onStartCommand and the playNewAudio receiver currently guard the lookup. They check audioList for null and audioIndex against its bounds, and call stopSelf() otherwise. Those checks and the resumePosition reset in initMediaPlayer are part of what I am stripping down. Without the guard, a missing or stale saved list, or an index outside it, would throw instead of stopping the service. So whether the click listener always writes a consistent list and index before starting or broadcasting still needs a look. The pause and resume path during a call uses resumePosition, and that should be checked too, since initMediaPlayer no longer zeroes it.

A Robolectric test should pin the behaviour from the user's side. It opens the Music tab, serves two tracks through a fake media content provider answering with DATA and TITLE, and checks that the list shows both titles. Then it taps one and confirms the service plays that file, taps the other and confirms the switch, and simulates a call to see playback pause and resume.